The item helpers that register a mob bucket item and a banner item should give callers a supplier typed to the item type they ask for (T and I). Today that result type does not match what the shared item registration returns for these items, so the library's own build and dependent mods that use these helpers cannot rely on them.

Both methods build their item through registerItem, with a factory that always makes a MobBucketItem or a BannerItem. The method signatures promise a CrumbSupplier<T> or CrumbSupplier<I>. Java does not narrow the registerItem result to that type variable on its own, so the return statements do not type-check. The comment on the bucket method already says the item is always a MobBucketItem whatever T is. The factories and their properties stay as they are. The bucket stacks to 1 with empty bucket entity data. The banner stacks to 16 with empty banner patterns, and both blocks are resolved when the item is built.

I could change the return types to a fixed CrumbSupplier<MobBucketItem> or CrumbSupplier<BannerItem>. That would break callers that bind T or I, so I will cast the registerItem result to the declared supplier type instead. The cast is unchecked. It only holds if callers choose MobBucketItem or BannerItem, or a supertype of them. A subclass would fail later, in get() at the call site. A test should register each item, post the registry events, and assert that get() returns a MobBucketItem and a BannerItem with the expected stack size and empty bucket or pattern component.